In the ban/mute helper class, the lookup methods Ban, banimentos, Mute and mutamentos name their parameter `UUID`, the same as its type, java.util.UUID. The method bodies then read as if they are using the class, not the argument. I want the parameter renamed to ordinary Java style so the code is easier to read and maintain, with no change in behavior.

Right now each of these four static methods takes a parameter declared as `UUID UUID`. Inside the body the name builds config keys: "Bans." + UUID in Ban, "Bans." + UUID + ".Tipo" in banimentos, and the matching "Mute." keys in Mute and mutamentos. Java resolves the bare identifier to the local parameter, so it works. But a reader sees `UUID` and has to stop and work out whether it means the type or the value. Any later call to a static UUID method inside those bodies, such as UUID.fromString, would also resolve through the parameter, because the parameter obscures the type name.

The fix is to rename the parameter to lowercase `uuid` and update each use in the four bodies. I am not renaming the methods themselves (Ban, Mute) or changing their contains/switch logic, because callers depend on those names and the task is readability only. The parameter name is not part of the signature, so no call site changes. The key strings stay the same, since string concatenation still calls the UUID's toString. The existing javadoc notes still hold: banimentos and mutamentos still throw NullPointerException on a missing Tipo. A regression check only needs to confirm that Ban/Mute return the same booleans for present and absent UUIDs, and that the Tipo switches return the same Modos values.